Code that drives the main screen (the playback controller and the action and listener classes around it) still refers to an older view-binding class for the main fragment's layout. The build now generates that layout's binding under the app's own package, with a name taken from the fragment layout, so these references no longer match. They need to point at the binding the build actually generates. Playback controls, seek bar, time labels and track layouts should keep working exactly as they do now. This matters because the project will not compile until every use agrees.

PlaybackController keeps a reference to its MainFragment. Each time it touches the UI, it reads `mainFragment.binding` into a local typed as `MainBinding` from `app.databinding`, calls `Intrinsics.checkNotNull` on it, and then uses views from it. The constructor wires `playerPlayPause` to a `ClickDispatcher`. `enableControls` enables `playButton`. The track-layout getter picks `voiceTrackLayout` or `musicTrackLayout` depending on `filterTimeline.fitMode`. The seek bar max is set to the duration in milliseconds. `updatePlayButton` swaps between `ic_pause` and `ic_play`. The elapsed and duration labels are formatted with `"%d:%d"` in `Locale.ENGLISH`. `setDuration` clamps the position and progress when the position is past the new duration.

The problem is the type, not the logic. View binding takes its class name from the layout file and its package from the app namespace. The class the fragment now exposes is `FragmentMainBinding` in `com.pellania.musicjoiner.databinding`, so every local declared as `MainBinding` no longer matches the type of `mainFragment.binding`. I am changing the import and each declared local type. The view ids these methods use (`playButton`, `seekBar`, `elapsedTimeText`, `durationText`, the two track layouts, `playerPlayPause`) should carry over unchanged on the new class, since they come from the same layout.

There are other ways to do this. I could rename the layout back so the old class name comes out again, or override the generated class name, but that would fight the project's new naming and leave two conventions side by side. I could also avoid declaring the type at all by reading the fragment's binding inline at each use. That would change the shape of every method, including the way the code deliberately re-reads `mainFragment.binding` before each use instead of caching it. Changing only the declared type keeps behaviour identical and makes this easy to review as a pure rename.

The behaviour must not drift. The null checks stay where they are, so a call after the fragment's view is gone still fails at the same point. Re-reading the binding in `setDuration` and in the constructor stays as well. The `-1` initial value of `lastDisplayedSecond` and the millisecond conversions (`(int)(this.duration * 1000)` and `(int)(this.position * 1000)`) are untouched. The `R` import, used for the play and pause drawables, is outside this rename, so I will leave it alone.

Every other user of the old binding has to change in the same way. SelectionEditAction, MainFragmentAction and ReelEventsListener all declare locals of the old type when they read `musicTrackLayout`, `voiceTrackLayout` and `getWaveformReady`. The `binding` field in MainFragment itself must be retyped, as must anything else that takes the binding as a parameter. The static helper `a_2.l` in ReelEventsListener receives the binding, and its signature still needs a look. While in MainFragmentAction, I will fix the comment that names `RecordingsCallback` for the mode 4 to 7 mapping, because the object actually built there is `MainFragmentCommand`. After that, a search for `app.databinding` should come back empty.

The main check is that the module compiles with no reference to the old class left. Beyond that, a UI test on the main fragment should pin down what this code touches. Toggling playback should swap the play button image. After loading a track, the seek bar max should equal the duration times 1000. The elapsed and duration labels should follow the `"%d:%d"` format. The controller should use the voice or music track layout according to `fitMode`. Those checks would catch a wrong view id on the new binding class.